An iron lamp placed right next to a block that is already powered stays dark. It only lights once some neighbour changes afterwards. A lamp should show the correct lit or dark state the moment it is placed, whatever power is already around it.

The lamp block only reacts in its neighbour-change handler, m_6861_. When it finds power there, it swaps itself to IRON_LAMP_ON with m_7731_ (and probably back again when the power is gone). Nothing runs that check when the lamp first appears in the world. A lamp placed beside a powered position never gets an update, so it keeps the dark state until something nearby changes. The fix is to override the placement hook, m_6807_, and have it call the same neighbour-change handler with the lamp's own position. One code path then decides lit versus dark, and I don't copy the power check into a second spot that could drift from the first.

I'd rather not set the state inside the placement-state logic. Routing through the existing handler keeps any later change to the lighting rule in one place. The existing test covers lamps lit by a later power change. I'll extend it: with 4 64 0 already powered, place a new lamp at 5 64 0 and expect it to show "iron_lamp_on light 15" right away. The rest of the sequence stays as it is, dark at first, lit while 1 64 0 is powered, then dark again.